A brand-new user's first organizer screen never lists books they add, because it does not follow the freshly created "Default" collection. Tests have to sign in twice or pick the collection from the drawer to work around this. The first screen should show hand-added books right away, and tests should be able to add a book the way a person does from any organizer screen.

Right now the only code that drives the organizer's add button, its Write button and ManualAddActivity's form is a private helper in the organizer tests. That helper signs in twice and builds a fresh controller, because a new user's first screen never binds the book list. Once the collections callback reports the current collection again after each snapshot, the first screen should follow "Default". So I'm moving the add-by-hand steps into the shared test flow class as a static method that takes any organizer controller. Then the organizer tests, and the start test that keeps the first controller, can use it.

The method clicks both buttons and waits for the next started intent. It pauses and stops the organizer, launches ManualAddActivity, fills in title and author, and clicks the last child of the title field's parent as the save control. That depends on the layout keeping save last, which is fragile, but it clicks the same control a user would. After that it restarts and resumes the organizer and idles. The start test should check that the first screen's list reads "Emma | Jane Austen" and that the "No collection found!" toast never appears.